When a simulation cannot start, for example because the configured engine path points to something that cannot run, the launch still looks like it succeeded. The error only goes to stderr. The launch should fail visibly with an error that says why, so users can fix their configuration.

Inside the runnable that `op.run(progressMonitor)` executes, `launch` catches any `Exception` and only calls `printStackTrace()`. An `IOException` such as "Cannot run program" is therefore swallowed, and `launch` returns normally. Eclipse expects a `CoreException` out of `launch`, because that is what it reports to the user. So I rethrow from inside the runnable, wrapping the cause in an `InvocationTargetException` that carries a `CoreException` built with `Status.error(ex.toString(), ex)`. That is the checked exception the operation's run contract allows. Using `ex.toString()` keeps the message non-null and includes the exception type.

At the outer level I add a catch for `InvocationTargetException` ahead of the existing generic `catch (Exception e)`. It unwraps the target exception and throws a new `CoreException` with the target's message and the target as cause. Because this catch comes first, the generic catch never sees it. The `finally` inside the runnable still runs. A test should mock the workspace and the console, configure a directory as the engine so that process start fails, and check that `launch` throws a `CoreException` whose message contains "Cannot run program".